The structure calculation click handler is very hard to read and review. The project check, the station parser, the point calculator, the azimuth and the X/Y coordinates are all reached through single-letter accessors. The parsed inputs and the results kept for the copy buttons sit in generic numbered fields, so only the comments say which one is the left distance or the right-back Y. I want these to carry names that say what they hold, across the handler and the code it shares with the copy buttons. Every computed value, field text and copied string must stay exactly as it is today.

Today onClick returns early with a toast when `MainActivity.project.b().isEmpty()`. Otherwise it zeroes `resultA` through `resultE` and parses the K field with `calculator.a(...)`. The four distances go through `Double.parseDouble`. After `checkRange(resultA)` passes, it gets the centre with `calculator.d(resultA, 0, Math.PI / 2)`. From there it builds every point from `center.b()` as the line direction and from `c()`/`d()` as X and Y, on both `CurveResult` and `Point3D`. The eight raw doubles go into `storedValue1`…`storedValue8` for the copy listener. The reset branch calls `scheduleRefresh(etK.isFocused())`.

None of this is wrong, but the names hide the meaning. The comments have to say that `resultB` and `resultC` are the distances along the cross line. `d()` means "Y coordinate" on a point but "compute a point" on the calculator. I cannot check a formula such as `leftPoint.c() + resultD / Math.sin(jiajiao) * Math.cos(center.b())` without keeping a mental lookup table. I plan to rename at the source instead. One option the code suggests is a set of local aliases or more comments inside this handler. That would leave the same opaque names in every other caller, and the comments already show how poorly that works. So the accessors become azimuth, X and Y getters, the calculator methods get station-parsing and point-computing names, and the project check gets a label getter. The fragment fields become mileage, left, right, fore and back distance, and the stored results take names by corner and axis.

The renames have to land together or nothing compiles. `StructureCalFragment` declares the input and result fields, and `CopyClickListener` reads the stored results, so it changes in the same step. `Point3D`, `CurveResult`, `Calculator` and the project class need their accessors renamed, and every other caller of the old letters needs updating too. That probably includes the single-point handler, which parses its station with its own method name and should use the same one. The focus helper that `scheduleRefresh` names gets a name that describes toggling the input. I still need to look at what it actually does before choosing that name.

The main risk is a mistaken mapping, since one letter means different things on different types. `c()` is X and `d()` is Y on both `CurveResult` and `Point3D`, and `b()` on `CurveResult` is the azimuth. `d` on `Calculator` is a different method entirely. A careless search-and-replace would corrupt it. The stored values must stay paired by corner: 1/2 left fore, 3/4 right fore, 5/6 left back, 7/8 right back, each X then Y.

Behaviour must not move. Blank distance fields still count as 0, and a blank angle still falls back to "90". Text such as "-" alone still throws `NumberFormatException` before any result is written. Nothing is written when `checkRange` rejects the mileage. The 1/sin(jiajiao) scaling in the vertical-spacing branch and its infinite result at an angle of 0 are outside this change. The copy format stays "x,y,null,null" with full-precision doubles, while the text fields stay rounded to `notNumberDigits`.

A test should run both branches with fixed inputs against a known road and compare all eight coordinates with values captured before the rename. One case should use an angle of 90, where a fore distance of 2 gives an offset of 2. Another should use 30, where the same distance becomes 4. The test should also check that each copy button produces the string for its own corner, that an empty project still shows only the toast, and that blank fields reset to zero between clicks.